The sign-in screen's binding class is written against helper names the data-binding runtime doesn't offer. It calls a three-argument-less mapBindings without a binding component, and it calls bindRoot. It should use the runtime's real API, matching the other bindings, so the screen builds and binds its root correctly.

Right now SignInBinding's public constructor maps three slots through ViewDataBinding.mapBindings. That slot set is the root linear layout, the toolbar and the fragment frame, and the call passes no DataBindingComponent. The private constructor then clears the root's tag, calls bindRoot(view) and finally invalidateAll(). The neighbouring bindings, SignInBinding3 and SignUpBinding, are being moved to the overload that takes a leading DataBindingComponent, passed as an explicitly cast null. They also use setRootTag. So this class is the odd one out and probably won't compile against the runtime. I'll pass (DataBindingComponent) null first. The cast keeps overload resolution unambiguous. I'll replace bindRoot with setRootTag.

The ordering matters: the root tag must be set before invalidateAll so the scheduled rebind finds the attached root. I keep that order and update the comment to name setRootTag. This file may also need an import for DataBindingComponent, as the others add, so that still needs a look. A test should inflate the layout, construct the binding and check that the root view's tag resolves to this binding after the first rebind.